Each Hilt view model in the app is registered by its fully qualified class name written out as a string literal. If one of these classes is renamed or moved, the string no longer matches and the lookup fails at runtime, not at compile time. Registration should track the class itself, so renames, moves and code shrinking cannot silently break view model creation.

Today each ViewModel module has two halves. The binds half puts the view model into a map under a `@StringKey` holding the class's full name. The key module adds that same string to a set of known keys via `@IntoSet`. One of these files carries a comment warning that the string must match the class's full name, and that a rename or move breaks it. Nothing checks this when the code compiles, and the app probably keeps working right up until the factory fails to find the entry. I want the key to be the class itself. `@LazyClassKey` gives me that and still avoids loading every view model class at startup. I also tag both bindings with `@HiltViewModelMap` or `@HiltViewModelMap.KeySet` so Hilt's factory finds them.

The key side also changes shape. Instead of adding a String to a set, it becomes an `@IntoMap` entry under the same class key that returns true. This is what the newer key-set map expects. The same edit goes into every ViewModel module: SearchArcGis, ArcGisSuggestionVM, Route, Address, MapStyle, Logout, SignUp, MainActivity, and any others. Mixing the two styles would probably leave some view models unregistered. The Hilt version in the build needs a look, because `LazyClassKey` and `HiltViewModelMap` have to exist there, and the stale comment about matching the StringKey should be updated. A test should create each view model through the Hilt factory and confirm it resolves.